The Wi-Fi SSID resolver accepts datagrams that don't have the full expected header, because one matching header byte is enough to get a packet checksummed and parsed. It also never reports the access point's BSSID and always leaves it as an empty string. Only properly framed packets should be accepted, and the BSSID should come out as a readable MAC address.

The validity check in WifiSsidResolver requires a datagram that is non-null and at least 8 bytes long. It then joins the four header tests (85, -86, -1, 0 at indexes 0 to 3) with OR. So any packet whose first byte is 85, or whose second is -86, and so on, reaches the checksum loop and then parsing. The header comment says this is meant to be a header check followed by the byte-sum check, so all four bytes have to match. The fix is to join the four tests with AND. I keep the length guard ahead of them so short datagrams still fail before any index is read.

Further down, six bytes are already copied from offset 8 into a local bssid array, but the field is then set to "". I'll format those bytes as colon-separated two-digit uppercase hex with %02X. Negative Java bytes are boxed as Byte, and %X formats a Byte as its unsigned value, so 0xAA prints as AA. Tests should cover three things: a datagram where only one header byte matches is rejected, a well-formed frame with a valid checksum is accepted, and a BSSID with high-bit bytes comes out correctly.